The series details screen no longer builds against the rest of the app. It still uses old names for the episode and header adapters, the favourites store, the downloads repository, the background-work helpers and several callback classes. Its dialog and base activity come from an unclear one-letter package, and its list layout manager is built from a bare number. The screen must compile again and keep working as before: listing seasons and episodes, checking favourites, showing the episode prompt, and queueing downloads so they appear in Downloads. Several callbacks also expect screen members that are missing.

Right now the activity extends `l_2` and builds its prompt with `h_2`, both imported from a package `h` that I can't map to anything the project still provides. The dialog chain calls `c`, `f`, `d` and `i`. From the context these look like message, positive button, negative button and show, but the names are unclear. Everything else follows the same pattern. The episode list is written through `adapter.items`, the header tracks `selectedSeason`, favourites come from `FavoritesStore.getAll`, and downloads go through `DownloadRecord`, `DownloadIds.build`, `DownloadsRepository.save` and the `workDataOf` and `OneTimeWorkRequestBuilder` helpers. `LinearLayoutManager(1)` is also wrong, because there is no integer-only constructor.

The least disruptive fix is to keep the local names `h_2` and `l_2` so the class body stays intact, and alias them to `AlertDialog.Builder` and `AppCompatActivity`. I'll then spell the dialog out with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll alias `app.series.SeriesCallback` as `SeriesDetailCallback` for the same reason. It keeps every `SeriesDetailCallback(this, n)` site unchanged, and the integer still selects the branch. Rewriting each site would touch far more code for no behavioural gain.

The adapters now take different parameter names. The header takes `onFavoriteToggle`, `onSeasonSelected`, `onReportSeries` and `onAdViewReady`. The episode adapter takes `onPlayClick`, `onDownloadClick`, `onReportClick`, `isDownloaded` and `getDownloadState`. The header's first and third slots go to `DetailsSeriesAction(this, 0)` and `(this, 1)`, and `HeaderActionCallback` is dropped. The indices on `SeriesDetailCallback` probably line up with the branches in that class, but that still needs a look. The TMDB fetches are rewired too. `fetchSeries` now gets a `SeasonsCallback`. `fetchSeason` gets a lambda that posts a `SwitchRunnable` onto the UI thread. The availability thread gets `SeriesAvailabilityCallback`. Every `items` and `selectedSeason` write becomes `episodes` and `selectedSeasonId`.

The callback classes also reach into the activity for things it lacks. These are a `favorite` accessor over `isFavorite`, and maps of Xtream episode ids and extensions. They also include a current episode list, an optional `baseUrl` that stays unset by default, an `offlineMode` flag, an `episodesAdapter` alias, and a `loadEpisodes` that selects a season and forwards to `loadSeasonEpisodes`. There is also a static `openEpisode` that delegates to `showAdAndPlayEpisode`. `episodesBySeason` becomes a `var` of `MutableMap` so it can be replaced wholesale. `fetchAllAvailability` takes `() -> Any?`, probably because the thread task invokes it generically.

For downloads, I'll build the id inline as "episode-" plus tmdbId, season and episode and the hash of the URL without its query. That keeps the existing rule that query parameters don't change the id. The record becomes a `DownloadItem` with status "queued". It is still stored with `upsert` before the work is enqueued, so Downloads shows it before the worker starts. The input data uses `Data.Builder`, with `putInt` for tmdbId, season and episode, so the worker reads the same types as before. The work is still tagged with the id. A null `posterPath` goes in through `putString`, which the builder accepts.

Tests should pin several things. Two URLs that differ only in the query must yield the same download id. The record must be saved before enqueueing. The episode filter must keep availability order, with placeholders for episodes that have no metadata. For example, allowed {3, 1} with metadata only for episode 1 gives [ep 1, "Episódio 3"], and an empty allowed set clears the list. The favourite check must still match on the store's contents. The prompt must offer "Assistir episódio" as its positive action.